In the discovery list, bidding cards sometimes show without their footer, and venue cards sometimes don't appear at all. This happens when a row view that was recycled from the other card type is reused. Every row should show the full card that matches its type, whichever row it reuses.

FindAdapter reuses row views through a ViewHolder. When item.getChoose() is "1", the holder hides venueCardLayout and shows biddingCardLayout. It never touches footerLayout, though. When choose is "2", it hides biddingCardLayout and never shows venueCardLayout again. So a row first bound as one type and then recycled for the other keeps whatever visibility it had before. A venue card can come back blank, and a bidding card can lose its footer if something else hid that footer earlier. Whether the venue branch ever hides the footer still needs a check.

The fix is to have each branch set every visibility it depends on. The "1" branch also shows footerLayout, and the "2" branch also shows venueCardLayout. I am keeping the two separate ifs rather than making them an else. The comment says a choose value other than "1" or "2" is meant to stay unbound. A test should scroll through mixed lists and check that a recycled row flipping between the two types shows the right card each time, with the footer present on bidding rows.